The calculate button on the loan calculator no longer builds. Its click handler still refers to the old target type and its generated switch table, to the old form binding and its amount, rate, duration and installment fields, and to a coroutine launcher and job classes the project no longer provides. I want the button to work against the current fragment, binding and view model. Whichever field the user chose to compute should be computed from the other three, and the keyboard should still hide after every tap. This screen is one of the calculator's main features.

Today the handler reads the target from `fragment.calculationTarget` and turns it into a branch number through `CalculatorLoanFragment.WhenMappings.$SwitchMap$calculator2$CalculationTarget`. A null target becomes -1. Branch 1 computes the rate, and the nested branches compute the duration, the installment and the amount. Each branch reads three strings with `EditTextExt.textOf` from `amountInput`, `rateInput`, `durationInput` or `installmentInput`. It then calls `CoroutineLauncher.launch` with the scope from `z0_2.a(viewModel)`, `CoroutineDispatcherType.INSTANCE` and one of the `Calculate*Job` classes. Each branch also assigns `Dispatchers.a` to a variable that nothing uses. Those types are gone or have moved. The fragment now exposes `loanType` as a public `LoanCalculationType`, which Java reaches through `getLoanType()`. `getBinding()` returns a `FormBinding9`, whose inputs are `phoneInput`, `emailInput`, `addressInput` and `nameInput`.

The field mapping has to match the clear-fields listener and the fragment's row setup. Amount goes to `phoneInput`, rate to `emailInput`, duration to `addressInput` and installment to `nameInput`. Text comes from `EditTextUtils.getPlainText`. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, so each job still dies with the view model. The launch goes through `BuildersKt.launch` on `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`. The block is a lambda that builds the matching coroutine and invokes it: `CalculateLoanProfitCoroutine` for the rate, `CalculateLoanDurationCoroutine` for the duration, `CalculateLoanMonthlyPaymentCoroutine` for the installment and `CalculateLoanOriginCoroutine` for the amount. With the old dispatcher constant gone, the unused dispatcher variable goes too.

The parameter order of these coroutines is not the order the old jobs used. The origin one takes installment, rate, duration. The duration one takes amount, installment, rate. The profit one takes amount, installment, duration. I am passing them in the order I believe each constructor declares. That still needs checking against the classes, because swapped strings would compile and quietly give wrong numbers.

The synthetic switch map is keyed to the old enum and would have to be regenerated in step with it. Rather than depend on it, I am adding a small private `targetIndex` that switches on `LoanCalculationType` directly and keeps the same numbering: 1 rate, 2 duration, 3 installment, 4 amount. This keeps the branch structure intact, so the nesting, the null handling and the final `hideKeyboard` call stay where they are. As I read the fragment, the enum the build passes carries both the calculation types and the loan purposes. So each branch accepts both kinds: `LoanAnnualProfit`/`PURCHASE_VEHICLE`, `LoanDurationPayment`/`PURCHASE_HOUSE`, `LoanMonthlyPayment`/`WEDDING`, and `LoanPrincipal`/`ANOTHER`. The pairing follows the field each purpose's form hides, and it deserves a second look against the fragment's ordinal handling.

On edge cases, null is still checked before the switch, so a Java switch on a null enum never throws. Any constant I have not mapped falls to `default` and returns -1, which launches nothing but still hides the keyboard. The uninitialised `calculatorLoanViewModel` check keeps throwing through `Intrinsics.throwUninitializedPropertyAccessException` in every branch. The other pieces moving with this are the clear-fields listener's and the fragment's switch to `FormBinding9` and `loanType` becoming public on the Kotlin fragment so `getLoanType()` exists.

A test should pin down that each of the four targets, including both enum constants that map to it, launches the right coroutine with values read from the right inputs in the right argument order. It should check that a null target launches nothing yet still hides the keyboard. It should also check that tapping before the view model is set throws the uninitialised-property exception.